The passcode-change screen's view binding calls helpers whose names are unclear, and it has no working way to release its views. I want it to read like the other bindings and to clear its view references when unbound, so the activity isn't kept alive and a repeated unbind is reported.

Right now the constructor stores the target and fills ivWallpaper and blurLockView through Utils.a, passing the id, a "field '…'" description and the view class. The class says it implements Unbinder but has no unbind(), so nothing ever clears the target or the two fields. I'm switching these calls to Utils.findRequiredViewAsType, the same rename I'm making in the other bindings (HideAppIcon, ColorSelectionActivity and WallpaperSelectionActivity). Neither view has a click handler, so the single lookup-and-cast call is the right fit. The findRequiredView plus castView pair is only needed where a view is also kept for its listener.

unbind() takes the target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, then nulls both fields. There are no listeners to detach here, unlike HideAppIcon. A test should check that both fields are null after unbind and that a second unbind throws. It should also check that a missing id still fails with the field's description, which probably comes from Utils.